The browser's main layout binding still builds on a separate base class and gathers its views through a hand-written loop over the root views. The other layout bindings share one base. This one should do the same, so the bindings stay consistent and easier to maintain.

Right now BrowserMainBinding extends BrowserMainBindingBase. Its bindRoots allocates an Object array of length 8 and loops over every root, calling bindingcore.LayoutBinding.collectBindings on each with the sViewsWithIds table. MainBindingBase now extends ViewDataBinding, which provides the standard mapBindings helper, and it adds the no-op setVariable and onFieldChange overrides. It also carries the container, the five image buttons and the recycler view under meaningful names. BrowserBottomBarBinding already calls mapBindings(null, root, 7, null, sViewsWithIds).

So I switch the superclass to MainBindingBase and collapse bindRoots into the multi-root mapBindings overload. I keep the length at 8, because the constructor reads up to slot 7, and I pass null for the component and the includes.

I still need to check that the constructor's super call matches MainBindingBase's parameter order. Any code using the old button names has to move to backButton and the others. A test should inflate the layout and confirm that slots 6 and 7 and every button resolve to non-null views.